The shared dialog slot does not show a real dialog today. A confirm prompt or a radio-choice prompt only turns into whatever the abstract renderer makes of a "dialog" group, with buttons and radio rows emitted as loose nodes. On screen that is not a modal Material dialog. Tapping outside or pressing back cannot dismiss it, and the choice rows have no proper selection semantics. The wanted outcome: each dialog raised through the dialog state appears as a standard Material 3 alert dialog. It keeps the same title, body text, radio choices, confirm and cancel labels, and the same Confirm or Dismiss result it reports.

Right now `DialogSlot` reads `state.shown`, grabs `currentComposer`, and calls `renderer.Show.group(composer, "dialog", ...)`. Inside that group it renders the optional text, one nested "radio" group per item with `dialog.selected.value == index` as its checked flag, and two emitted "button" nodes that complete `dialog.result` with `DialogResult.Confirm` or `DialogResult.Dismiss`. The look and behaviour all depend on how the renderer interprets those tags. Nothing here handles a dismiss request from outside the buttons, so the result only completes when a button is pressed. The sibling components (`Clickable`, `Switchable`, `Title`, `Selectable`, the dashboard details switches) are moving off the renderer to Material 3 in the same pass, and this slot should follow.

I'll build it as an `AlertDialog` and keep the same strings and results. The confirm label is `dialog.confirmText ?: confirm`. Cancel keeps its current wording and maps to Dismiss. `onDismissRequest` also completes Dismiss, so back and outside taps resolve the deferred instead of leaving the caller waiting. The body goes in a `Column`: the optional text, then one `ListItem` per item. Each row gets `Modifier.selectable` keyed on the selected index, and `item.desc` is used as supporting content only when present. I'm using `selectable` rather than a bare click handler so the selected-state semantics survive for accessibility. I'm not adding a `RadioButton`, to stay close to how the other rows are drawn. The `currentComposer` import goes away, and the layout, selection and material imports come in.

Edge cases: text with no items, items with no text, and items with a null `desc`. A test should check that confirm completes with Confirm, that cancel and onDismissRequest complete with Dismiss, and that tapping a row updates `dialog.selected` and marks only that row selected.